The activities fetch their buttons with explicit (Button) casts on every findViewById call. Newer compile SDKs make findViewById generic, so the casts are redundant noise that lint flags. Clean them up across all step screens without changing behaviour.

Right now W2aSchritt8Activity, like Startseite, the P activities and the W activities, looks up each navigation button with an explicit cast, for example (Button) findViewById(R.id.buttonW2aSchritt8Up). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE probably marks each one as redundant, which buries real warnings. Dropping the cast keeps the same runtime check. If an ID in activityw2aschritt8 pointed at something other than a Button, the assignment would still fail at runtime, and a missing ID would still return null and make setOnClickListener throw, as the existing comments describe.

I will remove the casts everywhere instead of switching to view binding, because the goal is cleanup, not a new lookup mechanism. The Button import is probably still needed for the field types. The project's compileSdk still needs a look to confirm the generic signature is available. A launch test of each activity that confirms the buttons navigate is enough.